The black-diamond exchange presenter is bound to an exchange-specific view callback, yet all it does is push an updated wallet back to whatever screen it serves. It should be usable by any screen that shows wallet information, not just the exchange screen.

Today ExchangeBlackDiamondPresenter extends BaseMvpPresenter<ExchangeView>. Its documented job is to convert an amount into black diamonds, paid from gold or amethyst, and hand the resulting WalletInfo to the view. Typing it against ExchangeView ties it to one screen's callback. I want to parameterise it on a wallet-oriented view type, WalletView, from the same callback package. That expresses what the presenter actually needs. Keeping ExchangeView and making every other screen implement it would be the wrong way round. The lazily created Disposable field and the exchange logic stay as they are; only the type argument and the import change.

I still need to check a few things. WalletView must declare every callback method this presenter invokes on the view, with matching signatures. Screens that attach this presenter have to implement WalletView, and that probably means touching the exchange activity or fragment. The same effort is tightening other presenters to proper view types, as AddMemberPresenter moves from Object to MvpView. So WalletView should probably extend MvpView to satisfy BaseMvpPresenter's bound. For tests, a successful exchange should deliver the wallet to a WalletView mock, and failures should keep reaching the view's error callback.